The fans-group join dialog's binding exposes its root ConstraintLayout under the unclear name mboundView0. Callers that need the dialog's root container, such as the code that paints its rounded white background, should reach it through a readable name that says what it is.

Today DialogFansGroupJoinBinding declares a public final ConstraintLayout field called mboundView0. It takes it as a constructor parameter and assigns it alongside appBar, joinButton and ivAvatar. The name says nothing about the view's role. The implementation class clears its tag in the constructor and passes it to ViewAdapter.setShapeBackground with "#ffffff" and shapeRadius on the two top corners whenever dirty flags 0x61 are set. That tells me it is the dialog's outer container, so I am renaming it rootLayout in the field, the constructor parameter and the assignment.

Because the field is public, every reference has to change together. The Impl needs its setTag(null) call and the setShapeBackground call updated. Other callers probably exist and still need a search, along with any layout id or tag tied to it. I am leaving mboundView10 and mboundView12 alone for now. A test should confirm that the constructor still puts the same ConstraintLayout into rootLayout, and that the shape background still lands on it when shapeRadius changes.